The selection sheet's two entries, "Move to someone else's albums" and "Select more albums", still go through the old UiDefaults.ActionButton helper. The rest of the screens already use the shared UI helpers for thumbnails, labels, size formatting and theme colours. These rows should use the same shared menu-row component, so they look and behave like every other sheet menu.

Right now the SelectionContent lambda skips when the composer allows it. Otherwise it draws an ActionButton with the DriveFileMove icon and the "Move to someone else's albums" label, wired to the `first` callback. Below that comes a HorizontalDivider indented 52 with ThemeColors.dividerColor. Then it builds or reuses the cached CheckCircleOutline vector and draws a second ActionButton, "Select more albums", wired to `second`. Other screens are moving to helpers under screens.UiDefaults and app.ui.ThemeColors, for example formatSize, Thumbnail, albumSummary and formatMonth, and app.ui.ThemeColors.secondaryText. This sheet is one of the call sites still on the old button. I'm switching both calls to screens.UiDefaults.MenuRow and keeping the same arguments: icon, label, the Function0 callback and the changed flag 48. That keeps the composer group layout and stability bits the same.

I'm leaving the divider and the cached icon code as they are. The divider colour still comes from the unqualified ThemeColors.dividerColor, and that may need its own pass later. I still need to check that MenuRow takes (ImageVector, String, Function0, Composer, int) and that 48 still means the label is stable. A test should show that tapping each row fires its callback once, and that both labels and the divider still render in order.